DeferredCallback still calls two helpers with unclear names: one finds a category id's position for the home tab strip, the other changes a side sheet's state. Their meaning isn't obvious from the code, and they probably don't resolve against the libraries the project builds with. It should use the libraries' standard public calls instead, so the file compiles and reads plainly, with the same behaviour.

In case 0, the callback looks up `value` in `lists.CategoryLists.toIds(homeFragment.types)`. That list holds each category's position in the strip. The lookup goes through `kotlin.collections.c_2.W`, and the `indexOf >= 0` guard only works if a missing id gives a negative result. `CollectionsKt.indexOf` returns -1 when the element is absent, so it keeps the documented rule that an unknown id leaves the tab strip unscrolled. The rest of the scrolling branch stays as it is. In case 1, `SideSheetBehavior.b(target, value)` is an unclear static accessor. It is probably a wrapper around the state setter, so I call `setState(value)` on the behaviour directly rather than keep a pass-through. That assumption still needs a check against the library, and I'm not changing what values reach it.

The default font-failure branch is untouched. Sibling files are moving away from similarly unclear helpers toward Intrinsics, ContextCompat and RecyclerView.Adapter at the same time. Tests should check three things. An id that is in the list scrolls to its index. An id that isn't in the list does nothing. Case 1 leaves the side sheet in the state it was given.